The view binding for the mark-regions/cities-by-territory container screen exposes its search field as a plain FrameLayout. Code using the binding can't reach the app's own search view behaviour without casting. The binding should expose `searchView` with its real type, world.skratch.app.scenes.view.SearchView, as the other screens that embed the same search component should. Then callers get type-checked access.

Today FragmentMarkRegionscitiesByterritoryContainerBinding types `searchView` as FrameLayout in the field, in the constructor parameter, and in the cast after `rootView.findViewById(R.id.searchView)` inside the `missingId` block of bind. The layout probably hosts the app's custom SearchView, so the binding hides its API behind the base class. The same mismatch shows up in ActivityAddLocationBinding, FragmentRcTerritoryInfoPanelBinding and FragmentChooserTerritoryBinding. In FragmentAchievementsRcBinding it is `ratioTabView` and `viewPager`. So this is one consistent fix across the generated bindings, not a one-off. I retype the field, the constructor parameter and the cast to world.skratch.app.scenes.view.SearchView and add the import. The FrameLayout import stays, because `fragmentContainerMRC` still uses it. A cast at every call site would also work, but it repeats the hidden assumption everywhere.

This only holds if the layout element with id `searchView` really is that SearchView. Otherwise the cast in bind throws at runtime. I need to check the XML, and check that SearchView extends View and can sit in this ConstraintLayout. The null check and the `missingId` path stay as they are. Any Kotlin or Java caller that holds `binding.searchView` as FrameLayout still compiles, as long as SearchView extends FrameLayout, which still needs a look. A test should inflate the fragment and assert that `searchView` is a SearchView.